The Moshi subclass that every generated JSON adapter constructor takes is named Fy0, which says nothing about its role. Give it a descriptive name across all adapters, helpers and providers, so readers can see at a glance what these constructors depend on.

Right now Absence_StatusJsonAdapter's constructor takes an Fy0 and checks it with Ld0.m(moshi, "moshi"). Fy0 extends Moshi, and its doc says it is the short-named Moshi whose lookups c(type, qualifiers, field) and a(type) return if0 adapters. The same opaque type appears in many places: ApiAbsence, Note, OAuthConfig, Mention, Attachment, PlatformInfo, BirthdayDate, User and SearchResult adapters, Hi1.c, Assertions.adapter, vp0's superclass, ChatOperationHandler's jsonEngine local, and the cast in ServiceFactory3. The name describes what the class is for: looking up JSON adapters.

I rename the class itself, along with both of its constructors, including the one that takes a Moshi.Builder. I leave its body and the Moshi superclass alone. Then I update each import and each parameter, local, cast and superclass use in the Java and Kotlin files. This is only a rename, so no behavior changes and no new test is needed. What has to hold is that everything compiles and the existing adapter tests keep passing. Other files also use Fy0 and still need a look, because one missed reference would break the build.